The menu test reads what the About and Contact screens show through a helper with a vague name that assumes a laid-out column holds at least two text views and joins their text. The assertions only ever need the screen's first text. The helper should read just that, so the test stops depending on a second child that it never checks.

Today `shown` takes the first child of the content view. If that root is a ViewGroup, it casts children 0 and 1 to TextView and joins their text with a newline. Otherwise it casts the root itself to TextView. The assertions only look for "Cable Lugs" on AboutApp and "www.cablemaker.example" on Contact, and both probably sit in the first text. The second child is therefore dead weight. If a column ever has only one child, getChildAt(1) returns null and reading its text throws. If that child is not a TextView, the cast fails. Either way the test breaks for a reason unrelated to the menu. The name `shown` also hides what is actually read.

I'll rename the helper to `firstText` and flip the check: use the root if it is a TextView, otherwise the root's first child. This matches what the assertions need. I'm keeping the two-case shape rather than searching the whole tree, because that would blur which text is being checked. The other test files are being tidied at the same time to use the Screens helpers, so this fits that cleanup. The About and Contact call sites just switch to the new name, and the test should still pin down each screen's leading text and the menu's Back finishing the screen.